In the patient selection grid, scrolling can leave patient cells hidden, without their icon, line or name, or still responding to the add cell's click. A reused add cell can also stay hidden. Each cell should always show the state that fits its position.

getView in NXSelectPatientAdapter reuses convertView holders. The patient branch already resets the gridBg background to white, because a recycled view may have been the add cell. It does not undo the rest of what the add-cell branch does. That branch hides patientIcon (and, probably, the line and name below it). In one case it sets gridBg to GONE. It probably also attaches a click listener. So a recycled add cell turns into a patient cell with missing views, or a hidden one. In the same way, an add cell reused from a cell that was set GONE stays invisible in the else branch.

I'll keep the existing pattern of explicit resets in each branch rather than giving up view recycling. In the patient branch I make gridBg and the three child views visible and clear the click listener and clickability. Then the tag and listener logic that follows sets them again as it needs. The else branch sets gridBg to VISIBLE before it applies the add drawable. A test should scroll the add cell into a patient slot and back, and check visibility and click behavior in both directions.